When sharing the QR code fails, the error is shown as a toast. It is pushed through a LiveData named for invalid personal QR codes, which misdescribes what it carries and confuses anyone reading the share path. The event stream should be named for what it actually signals, with the same user-visible toast.

Right now the share callback in QRCodeFragment reports a RuntimeException ("Failed to share QR code") when sharing fails. It then posts R.string.qr_code_error into personalQrInvalidLiveData on the view model. The fragment observes that same LiveData and shows its string id as a long Toast. The behaviour works, but the name says "personal QR invalid" while the only producer in this file is a share failure, and the comment repeats the misleading name. It also sits beside personalQrPhoneLiveData and personalQrSt3IdLiveData, which really are about personal QR data, so the similar naming suggests a relation that doesn't exist here.

I'll rename the field in QRViewModel to shareErrorLiveData and update the producer, the observer and the comment in the fragment. It stays a MutableEventLiveData<Int> carrying a string resource id. I'm keeping the single Event-based channel rather than adding a new one, because the toast handling is already right. Any other writers of the old name elsewhere still need a look, since the compiler will flag them. A test should confirm that a failed share still emits R.string.qr_code_error exactly once as an Event.